Ride status wiring still depends on the old in-house `statemachine.Knot` abstraction, while other booking modules are moving to the knot3 library. RideStatusStore should build and expose a knot3 composite knot. That way, consumers that register prime handlers and the view model all agree on a single, typed knot API.

Today `RideStatusStore.createKnot(primes)` imports `statemachine.Knot` and `statemachine.compositeKnot`. It builds the knot with `compositeKnot<RideState> { attachStoreLogger(...); state { ... } }` and returns it as `Knot<RideState>`. The callers are already being moved to knot3 in the same effort. `RideViewModel` takes a `CompositeKnot<RideState>`, the provider casts the result to `CompositeKnot`, and the flows' `install` methods expect `CompositeKnot<RideState>`. So the store's return type has to match, or nothing compiles.

I'll switch the imports to `de.halfbit.knot3.CompositeKnot` and `compositeKnot`, and declare the return type as `CompositeKnot<RideState>`. I won't declare it as a narrower knot interface, because the primes need `registerPrime`, and that lives on the composite type. The builder body can probably stay as it is, assuming knot3's `state { }` DSL and the `attachStoreLogger` extension line up. That extension still needs a look to confirm it targets knot3's builder. A test should check that the provided knot is a `CompositeKnot` and that registered primes receive `RideState` changes.